The JSON setup code does not compile against the project's real types and libraries. The date adapter is wrapped by an unclear helper instead of a standard Moshi call. Several fallback values for unknown polymorphic JSON ("instance" accessors for unknown post messages, subscriptions, form questions and completion actions) refer to members that don't match how those types are declared. I want the Moshi configuration to build cleanly with the same behaviour as before. Null dates must still be accepted, and unrecognised "type", "role" and "action" values must still fall back to the same defaults rather than failing to parse.

MoshiFactory builds a set of type-to-adapter pairs and a list of PolymorphicJsonAdapterFactory instances. The Date entry goes through AdapterWrapper.wrap around Rfc3339DateJsonAdapter. I read that wrapper as doing little more than null handling, though I'll confirm that before dropping it. The polymorphic factories for PostMessageBase, FenratorSubscription, FormQuestion and ActionOnCompletion each pass a default through an "instance" accessor: MessageTypeDefaults.instance, NoSubscription.instance, UnknownFormQuestion.instance and ActionOnCompletion.Unknown.instance. Those accessors don't line up with how the fallback types are declared, so the file doesn't build. The same kind of mismatch is being cleaned up across other files, where odd package and helper names give way to the real Kotlin and library APIs.

For the date adapter, I'll use Moshi's own nullSafe() on Rfc3339DateJsonAdapter. That matches the BigDecimalAdapter().nullSafe() line just below it. It keeps the null behaviour explicit without a custom wrapper dependency, and I can then drop the json.wrapper import. Applying nullSafe() to an adapter that already tolerates null should be harmless.

For the defaults, I'll reference each fallback the way Kotlin exposes it. FenratorSubscription.NoSubscription and ActionOnCompletion.Unknown are probably Kotlin objects, so the object itself is the value and no accessor is needed. UnknownFormQuestion looks like it exposes a static INSTANCE field, so from Kotlin that is UnknownFormQuestion.INSTANCE. I still need to check its declaration to be sure. Post messages are different. MessageTypeDefaults doesn't read like a subtype of PostMessageBase, and withDefaultValue needs an instance of the base type. Rather than adapt it, I'll add a small UnknownPostMessage object extending PostMessageBase and use that as the default, then swap the import. I'm choosing an object over a class with a static field so the default is a single value that can be compared by identity. If PostMessageBase turns out to have abstract members, the new object will have to implement them.

Beyond this file, I need to check that nothing else still uses MessageTypeDefaults, NoSubscription.instance or Unknown.instance. Any caller comparing a parsed message against the old default has to move to the new object. The comment above the adapter set says unknown values map to a safe state, such as an unknown poll status becoming PollStatus.ERROR, and I'm keeping that promise intact.

Tests should pin down four things:
- A post message with an unrecognised "type" decodes to UnknownPostMessage.
- An unknown subscription "role" yields NoSubscription.
- An unknown form question "type" yields the UnknownFormQuestion default.
- An unknown completion "action" yields ActionOnCompletion.Unknown.

Known subtypes such as "open", "basic" and "postpone" must still decode to their classes. A Date field must accept JSON null and round-trip an RFC 3339 string unchanged.